Reading role and order data in the profile and tax-settings screens still wraps each document's data in explicit map casts. The data is probably already typed as a map, so the build probably flags these casts as redundant. Clean this up so the code reads the typed data directly, with no behaviour change.

In ProfileViewModel, the role lookup converts the first document's data with a safe cast to Map<*, *> before reading "role". The revenue sum uses a hard cast on each order's data before reading "amount". TaxSettingsViewModel follows the same pattern for the user role and for each settings document. Its comment there says a non-map document would throw and be reported as a load failure. If the document model already exposes data as a string-keyed map, which I believe it does (worth confirming), these casts do nothing and can never fail. They only add noise and compiler warnings.

I will index doc.data directly and keep the null-safe chain on firstOrNull(). The "Staff" and "staff" fallbacks stay as they are. I will delete the comment about non-map documents throwing, because the type now rules that out. The amount parsing and the unknown-key handling do not change. Other view models probably repeat this cast pattern and need a look. Tests should pin the role fallback when the document or role is missing, and the parsing of an amount string such as "₹1,200".